The left expandable list adapter reads each child store's name through an explicit cast to the Store entity. The cast is unneeded clutter, and the old comment warning of a ClassCastException is noise. The wanted outcome is a plain typed lookup of the store name, with behaviour otherwise unchanged.

In getChildView the adapter takes companyAndStoreList.get(groupPosition).getStore().get(childPosition), casts it to Store and calls getName(). A comment above it says that any other element type would throw a ClassCastException. That kind of cast usually points to a raw or loosely typed list. Since no other file is changing, I expect getStore() on CompanyAndStore already returns a list whose elements expose getName() directly, but I still need to look at the model to confirm its generic type. If it does, the cast adds nothing.

I am dropping the cast, the comment and the now-unused Store import. I am keeping the method name getStore() as it is and not retyping the model, since that would reach beyond this one adapter. The row inflation stays the same, including the comment noting that convertView is not reused. A test should check that a child row's tv_title shows the store name for the given group and child positions.